Logging in to an Apple TV fails whenever the device hands back a session id whose last eight hex digits start at 8 or above. The login should keep such ids whole and report success. A response too short to carry an id should report a failed login instead of escaping unhandled.

Right now the login reads the last 8 hex digits of the response line and hands them to Integer.parseInt with radix 16. Any value from 0x80000000 up is out of Int range, so parseInt throws a NumberFormatException. That is not an IOException, so the existing catch lets it through and the login breaks. A line shorter than 8 characters makes substring throw an index exception, which also slips past the IOException handler. I'll parse with Long.parseLong so the full unsigned 32-bit value fits. Squeezing it into a signed Int would bring back negatives, and the existing comment depends on a parse never being negative. The setter in the connector and its sessionId field have to become Long as well.

For the short line, I'll catch IndexOutOfBoundsException and call onLoginResult(false). Failing quietly would leave the caller waiting with no answer. IOException handling stays as it is. Tests should cover three inputs. An id ending in "0000002a" should give 42. Ids ending in "80000000" and "ffffffff" should be stored as 2147483648 and 4294967295. A line under 8 characters should report false.